The dispatch order item list screen no longer binds properly. Its binding class checks hard-coded numeric ids for the view model variable and for the observable fields it watches, and those numbers no longer match the project's current binding id table. The view model passed in under its current id is rejected, property-change notifications go out under the wrong id, and changes to the watched fields, such as the items list, do not mark the screen for refresh. Please bring this binding, and the sibling bindings built the same way, back in line with the current ids so the screens update again.

Right now `setVariable` accepts the view model only when the id is 94, and `setViewModel` calls `notifyPropertyChanged(94)`. The field-change handler maps 65 to dirty bit 0x10, 132 to 0x2, 93 to 0x20, 116 to 0x40 and 32 to 0x8. The class comment lists the same numbers except 32. In the current id table the view model variable is 82, and the fields have moved with it: 132 is now 119, 65 is 60, 93 is 81, 116 is 104 and 32 is 30. A caller that passes the view model under 82 gets false back, so the binding stays empty. Field notifications under the new ids probably match no branch, so the dirty bits for items, the order and customer fields, and the view model field are never set and `executeBindings` has nothing to redo.

The cause is that the numeric ids are written into the class as literals rather than read from the id table, so they drift whenever that table is renumbered. Referencing the symbolic constants would be sturdier. But every sibling binding uses the same literal style, and the job here is to restore correct behaviour. So I keep the literals, correct each one, and keep the dirty bit each field maps to exactly as it is now. I also update the class comment so the bit legend names the new field ids.

The same drift affects the reception item list, reception orders, show-done, show-diff-done and return order details bindings. Each needs 94 changed to 82 and its own field ids corrected (for example 121 to 109, 114 to 101, 120 to 108, 88 to 78, 15 to 14). Fixing only this one file would leave those screens broken in the same way. Other binding classes that still use literal ids probably need the same check.

A test should confirm that `setVariable(82, vm)` returns true and installs the view model, and that the old id 94 now returns false. It should also fire a change for each new field id and check that the expected bit (0x2, 0x8, 0x10, 0x20 or 0x40) is set, and that `setViewModel` notifies under 82.